The after-sale detail screen refers to its timeout text and confirm button through view-binding names that probably no longer match the view ids in its layout, so those references do not resolve. The screen should build and behave as before. The timeout text should be cleared and then filled with either the highlighted text or the auto-confirm text. The "确认结果" button should appear and open the delete confirmation. Other screens likely have the same mismatch and need the same treatment.

In the status-handling branch, the activity stops and hides `countDownView`, hides `bottomLayout` and clears `binding.timeOutText`. It then fills that same text view with a SpannableString or with `buildAutoConfirmText()`, depending on the appeal conditions. After that it labels `binding.confirmButton` "确认结果", shows it and wires it to `confirmAndDelete(detail)`. View binding derives property names from the layout ids. The ids are probably `time_out_tv` and `btn_confirm`, which would make the generated properties `timeOutTv` and `btnConfirm`, and the current names would not exist. I still need to check this against the layout. The other way to fix it would be to rename the ids in the XML. Those ids may be referenced elsewhere, through `R.id` lookups or other layouts, so I would rather point the Kotlin at what the layout already generates.

Every use has to move together: the initial clear, each appeal sub-branch including the `btnAppeal` hidden path, and the confirm button's text, visibility and click listener. If I miss one, the code will not compile, or in the worst case it will silently touch a different view. The behaviour should stay identical. A check should confirm that the timeout text starts empty, gets the auto-confirm text in the non-appeal paths, and that tapping the now-visible confirm button reaches `confirmAndDelete`. Other classes with similar binding names, such as the popup windows and the order adapter, need the same audit against their layouts.